Several tests fake an unreachable server the same way. Each one saves the pelsatra.baseUrl system property, points it at a closed local port, runs the steps, and restores it in a finally block. This copy-paste is noisy and easy to get wrong. The failure-path tests should state "while offline, do this" in one readable step.

Right now AskTest's failed-submit test reads System.getProperty("pelsatra.baseUrl") into a local. It sets the property to 127.0.0.1 port 1, taps submit and checks for the "提问失败" toast and the closed loading dialog inside a try, then restores the saved value in finally. RegisterTest and PetTest have the same scaffolding around their own steps. I'm moving it into a shared helper on AppTest that takes a Runnable. The helper restores the property from backend.baseUrl() instead of a captured value, so every test gets the same restore logic. This assumes the property always starts at the backend URL, which probably holds, because the base class sets it up.

The assertions inside the lambda still throw AssertionError. The helper's finally block restores the URL when they do, and the error then propagates. That's why a plain Runnable is enough here. The local Dialog variable and the waitUntil call move into the lambda unchanged. After the offline block, the test should still check that AskFragment is showing and that no activity started. That proves the app stays on the ask screen after the failure.